Pressing back (either the on-screen back control or the hardware Back key) on the private jet details screen opens the listing again, with its id_priv extra, but leaves the details activity alive on the stack. Navigating back and forth piles up stale detail screens. Leaving the details screen should close it.

Today Priv_detailsActivity handles back in two places: a click branch and the KEYCODE_BACK path in onKeyDown. Both build an intent to Priv_Screen_LBActivity, carrying the id_priv in a bundle, and call startActivity, but neither finishes the current activity. So the details screen stays underneath the freshly started list. The simplest fix is to call finish() right after the intent block in both places. In the key path, onKeyDown is still set to false afterwards, as it is now. I'm putting finish() outside the inner conditional that wraps the startActivity call, so the screen closes whichever branch of that check runs. Changing launch flags or the manifest would be a wider change than this needs.

The PrivateJetsTest flow already opens the details screen for a jet. I'll extend it to send a KEYCODE_BACK ACTION_DOWN event to detail.onKeyDown. The test should assert three things: the next started activity is Priv_Screen_LBActivity, its id_priv extra is "25", and detail.isFinishing() is true.